The sub-brokerage history test visits the history pages, including today's orders, but never exercises the orders page's filter. A filter that is off screen, fails to open, or does not narrow the rows by market would still pass. The test should open the orders page's filter the way a user does, on a realistically sized phone screen, choose the US market, and check that only the AAPL sale remains.

Today historyPagesShowTodaysOrdersAndTheStatementLastMonthsHolding loops over the history pages and asserts that each shows an expected text. After that it checks only the trades page's filter by stock code. Menu 4356, the orders page, is visited but its filter is never tried. I want the test to act like a user: find R.id.filter, confirm it actually has a visible rect on screen, tap it through AppRun.tapShown rather than performClick, set the R.id.sp_Mtype spinner in the dialog that ShadowDialog.getLatestDialog returns, and confirm with button_Confirm. To make "on screen" mean something, the test needs a fixed phone size, so I am adding a w411dp-h891dp qualifier through @Config, as the neighbouring tests do. Otherwise Robolectric's default screen could clip or hide the filter.

Selection index 2 is meant to be 美國. I still need to check the spinner's entries to be sure that index maps to the US market. The filtering probably finishes asynchronously, so I idle up to 400 times until the row count reaches 1. Then I assert exactly one row and that it contains AAPL, with the full row list in the failure message. Before filtering, I first assert that 0700 shows, so the narrowing is real and not an empty page from the start.